The runnable that puts a resource image into the view is still built around the old load task, but callers now hand it a decode task. It also reports success even when the resource cannot be resolved. It should accept the new task and signal success only for a real image.

Right now the runnable keeps a ResourceLoadTask and calls view.setImageResource(resourceId). It then sets the "Unknown Id = …" tag and calls notifyLoadSucceeded. The class promises to report a failure to the view, but as far as I know the stock ImageView resolves a bad id inside setImageResource, logs it and carries on. So an unresolvable id probably never reaches our catch, and the view is told the load worked. I will look the drawable up myself with getResources().getDrawable(resourceId) and pass it to setImageDrawable. A missing resource then throws inside the try and takes the failure path. UriImageView may also override setImageResource with its own behaviour, which I still need to check. If it does, going around it here is the better choice.

The field and the constructor switch to ResourceDecodeTask. That type must expose view and resourceId the same way, and every place that builds this runnable has to pass the decode task. Tests should check two cases. With a valid id, the drawable is set, the tag is set and notifyLoadSucceeded fires once. With an invalid id, the failure is reported and success is not.